The appraise screen's binding class refers to its bound variables and text colours by bare numbers instead of by name. The page and view model are matched as 8 and 12, and the hint and normal colours are fetched as 2131034216 and 2131034215. These numbers are only correct for one particular build. If a binding variable or a resource is added, removed or renamed, they can point at something else. The view model could then go unbound, or the car brand and city fields could show the wrong colour, with no compile error. The class should refer to these by name so it stays correct across builds.

Right now `setVariable` checks `variableId` against the literals 8 and 12 to decide whether to call `setPage` or `setViewModel`, and returns false for anything else. Both setters then call `notifyPropertyChanged` with the same literals. In the rebind logic, the colours for the car brand (`mboundView5`) and city (`mboundView3`) fields come from `getColorFromResource` with two raw integers. One is used when the value is unset and the other when it is set. None of these numbers is tied to anything the compiler checks. The binding variable ids and resource ids are assigned at build time and can shift whenever the set of variables or resources changes. When they shift, this class silently misroutes variables or paints the text with some unrelated colour.

The fix is to use the generated constants by name. That means `BR.page` and `BR.viewModel` for the variable ids, and `R.color.text_hint` and `R.color.text_normal` for the colours. I need to import `BR` from the app package, and I also need `R` resolvable here, since this class sits in the databinding subpackage. I'll confirm it is imported rather than assuming it. I could keep the literals and add comments, but the existing comment already documents 8 and 12, and that doesn't stop drift. Only compiler-checked references do. The same pattern appears in the loan, oil, main, mine and around-location binding classes. The loan class also hardcodes its option background drawables. All of these should move together so no class is left on stale numbers.

A test should call `setVariable` with `BR.page` and `BR.viewModel` and check that each returns true and stores the right object. Any other id should still return false. It should also check that an unset car brand or city renders in the `text_hint` colour and a set one in `text_normal`.